The functional block configuration panel has redundant casts where it reads rows from the table model's data vector. These clutter the code and probably trigger compiler lint warnings. The rows should be read cleanly, with no explicit cast, and behaviour should stay the same.

In ConfigureFBPanel, two loops walk over model.getDataVector() and cast each elementAt(i) to Vector before pulling the DeviceBean and FunctionalBlockBean out of columns 1 and 2. On a generified DefaultTableModel, getDataVector() already returns a vector of Vectors, so the outer cast adds nothing. I'm dropping it and assigning the element straight to the raw Vector local. I'm keeping the inner casts on vector.get(1) and vector.get(2), because the row vector is still untyped.

What each row contains is unchanged, so comparisons like fb1.equals(fb) behave the same. This only compiles if the model's declared type gives the generic getDataVector() signature. That depends on the JDK level the project builds against and probably ties in with the other files in this change. There is no new behaviour to test. A clean build, plus the existing panel workflows that look up rows by block or device, is enough to confirm nothing moved.